The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). With the current generic signature these casts are redundant, and lint flags them. The view lookups should read cleanly without casts, and runtime behaviour must not change.

In FullVideo.onCreate the four full-screen image views, fullimageview1 through fullimageview4, are looked up with findViewById and each result is cast to ImageView. MainActivtty does the same for its map container, text views, toggles, GIF views, camera images, black overlays and layouts. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing except noise and redundancy warnings. Dropping them lets the compiler infer ImageView from the declared field types.

I am only dropping the casts. I am not changing field types and not switching to view binding, because that would be a larger change to the layout and the build. Nothing else in onCreate changes: the keep-screen-on flag, setContentView and the bundle handling stay as they are. A real mismatch between the layout and a field still fails at runtime, just at the assignment instead of at the explicit cast. The check that matters is a clean compile, then confirming that FullVideo and MainActivtty still inflate and show their views.